The checkout view model tests run the view model's start-up work inside its constructor, which never happens in the app. That ordering can reach Google Pay and payment-progress state before it is initialised. Tests should run start-up in the app's order, after construction, and still pass.

Right now the test's `DispatcherProvider` returns `Dispatchers.Unconfined` for `ioDispatcher`. The `init` block in `CheckoutViewModel` launches on the IO dispatcher, so under Unconfined that coroutine starts inline, in the middle of construction. Properties declared further down the class, such as `isPaymentInProgress` and `_googlePayButtonIsReadyToBeClicked`, have not been initialised yet at that point. Any start-up path that touches them would see null. In the app the IO dispatcher hands the work to another thread, so it usually starts after construction. That is still a race, so I'm moving those declarations above `init` in the view model as well.

In the test I'll give `ioDispatcher` `Dispatchers.Main` instead. Start-up work is then posted to the main looper and runs only after the view model is built, which matches the app's order. `waitUntil` drives that looper, and I should confirm it actually idles it. Keeping Unconfined would test an ordering production never has. The main-immediate and default dispatchers stay Unconfined. Tests should construct the view model, call `waitUntil`, and check that the start-up effects (initialisation data published, passenger types stored, payment resumed) happen without a crash.